The app's identity holder only knows the backend app id, and logging is a bare static method. The upcoming ad screens need to know whether the device is a tablet, to pick the larger ad image. Organisers also want a test-mode setting so they can preview screens as they test them. Both modes should be known once at startup.

Today AppLogger.init reads only R.string.app_id, and log(tag, message) simply forwards to Log.i. The new ad code in ContentUtils has to choose image_ipad over image on tablets, and other screens need to know when the event's organisers are testing. Neither value changes while the app runs, so I read them once in init: testMode from the R.bool.test_mode resource and isTablet from NetworkUtils.isTablet. Storing them as static fields next to appId keeps every caller consistent and avoids passing a Context into deep helpers such as AdItem.getImageUrl.

I am also moving log into a nested LogWriter class, which separates logging from the identity and mode fields. That breaks the existing AppLogger.log callers, so Analytics.track has to switch to LogWriter.log, and the new IntentUtils and SyncHelper will use it too. I should probably search for any other callers. Because the fields are only set by init, reading them before init leaves testMode and isTablet false. A test should check that init fills all three fields from the resources and from the tablet check.